The long-press and overflow menu for items in the download list works, but its dialog code is almost unreadable. It sets dialog messages by writing to an internal field reached through single-letter members. It shows dialogs and the cookie-login sheet through calls with unclear one-letter names. No one can tell at a glance what text a dialog shows or when it appears. The code may also break on any library update. The handler should read as ordinary Android dialog code. Users must see exactly the same dialogs, titles, messages, buttons and "cookie_login" fragment tag as today.

When a menu item is picked, this listener builds one of several dialogs. In the first branch, a non-empty `postUrl` gives a dialog titled `parse` with the `parse_again` message, an OK button wired to `CopyLinkClickListener` and a Cancel button. An empty one gives a `not_found` dialog with the `would_delete` message and a Delete button wired to `DeleteItemClickListener`. In another branch the cookie-login dialog is launched with the tag "cookie_login". If that throws, the catch block falls back to a VIEW intent. When there is no post URL there, a `not_found`/`would_delete` dialog wired to `PrimaryDialogListener` appears instead. The delete item shows `delete_title`, formatted with the last path segment of the download's URI, and uses `SecondaryDialogListener`.

The problem is how these dialogs are built. The message is written directly into `builder.a.f`, the dialog is shown through `builder.e()`, and the cookie-login fragment is shown through `.g(fragmentManager, "cookie_login")`. These names say nothing, and they reach into the builder's internals. I want the same behaviour through the public calls: `setMessage(...)` on the builder, `show()` to create and display the dialog, and `show(fragmentManager, tag)` on the dialog fragment.

I could also fold `setMessage` into the existing builder chains, since it returns the builder. I'd rather keep each statement where it is and only change the member used. That keeps the change mechanical and easy to check against the current flow.

The two forms should behave the same. The field write and `setMessage` should land in the same message slot, and `show()` builds and shows the dialog just as `e()` does. I still need to confirm that `AlertDialog.Builder` here is the appcompat one. That matters because the public method names must resolve to the same class that owned the cryptic ones. The value returned by `show()` goes unused, as it does now. The fragment tag must stay "cookie_login" exactly, since other code may look it up by that tag. The `download.U()` accessor is also unclear, but I'll leave it alone; it is outside this cleanup.

The same patterns appear elsewhere, and they should change together so the codebase doesn't mix both styles. That covers the long-click delete listener, the more-button listener, the cookie-login launchers in `DownloadingActivity` and `MainActivity`, and the action bar, RecyclerView scroll listener, fragment lookup and Glide calls nearby.

A test should open each menu path and check four things:
- Each dialog's title and message text, including the formatted file name in the delete prompt.
- Which buttons appear and which listener the positive button fires.
- That a fragment tagged "cookie_login" is added when that path runs.
- That the VIEW-intent fallback still fires when showing the cookie-login dialog throws.